On the credit and payment screen, stale state survives after a settlement or a transfer completes and credit data is reloaded. Pending collection amounts from the previous round stay held, and an earlier credit failure flag stays set even after a later credit summary comes back with data. The screen should start clean after each successful settle or transfer and reflect the latest credit result, so users see accurate balances.

When the credit summary response arrives, the fragment checks whether data has any entries (the elvis binds first, so this is size-or-zero greater than zero). A null or empty result counts as a credit failure. But the success branch never resets isCreditFail, so once a failure is recorded it stays sticky even when a later reload succeeds. I'll set isCreditFail to false at the top of that success branch so the flag tracks the most recent response, not the worst one seen.

Separately, in onActivityResult, both the settle-invoice success path and the REQUEST_TRANSFER_AMOUNT path disable btnSubmit and call requestHDACredit, but mViewModel.creditPendingCollectionMap keeps entries from the completed operation. Those pending amounts no longer apply once the server has settled them, so I'll clear the map in both places before reloading. Clearing just before requestHDACredit means the refreshed data is not mixed with stale pending values. A test should pin down that after a failed then successful credit response the failure flag is false, and that after either activity result the pending map is empty when the reload starts.